A business website saved without a scheme, such as a bare domain like "studiobella.example", doesn't open correctly when the user taps Website on the business screen. Only addresses starting with "www" get "http://" put in front. Any scheme-less website should open as a normal http link so the button works for these businesses too.

In InfoActions, the non-phone branch builds an ACTION_VIEW intent and puts "http://" in front of the address only when it starts with "www". A bare domain like "studiobella.example" slips past that check. The intent then carries a URI with no scheme, which a browser probably won't resolve. Checking every possible prefix wouldn't scale. The real condition is simpler: the address has no scheme. So I keep the "www" test and also prepend "http://" when Uri.parse(address).getScheme() returns null. Addresses that already have "https://" or "http://" keep their scheme. One edge case: Uri.parse reads "host:port" as a scheme, so that form still won't get the prefix. I accept that for now.

The test edits the stub server's stored attributes for business "1" and sets website to "studiobella.example". It opens Studio Bella from Featured, switches to the second tab and clicks Website. It then asserts that the next started activity's data string is exactly "http://studiobella.example". The original website is restored in a finally block so other tests aren't affected.